In MainActivity, the file-upload flow uses the helpers openFilesPermission2 and openFile2. The suffix "2" says nothing about what they do, and they sit next to other file-opening helpers. That makes the upload path hard to follow and easy to confuse with the others. The helpers should get names that describe their role in the upload flow, with behaviour left exactly as it is.

Today openFilesPermission2 checks the Android version. On R and above, it calls openFile2 if Environment.isExternalStorageManager() is true. Otherwise it launches the all-files-access settings screen with request code 2000. Below R it calls openFile2 directly. openFile2 fills fileTypes (".pdf" and so on) when the list is empty and then opens the picker. The result handler for request code 2000 calls openFile2 again once access is granted, and shows the "存储权限获取失败" toast if it is not. The entry point is the branch where fromPhotoAlbum is not "1"; when it is "1", openFileImage(FILE_IMAGE_REQUEST) runs instead. The only problem is the naming. The "2" suffix hides that this is the upload path, as opposed to the nearby picker launched with request codes 10010/10011.

I'll rename the pair to openFilesPermissionForUpload and openFileForUpload. I will not merge them or restructure the permission check, because that would risk changing behaviour in a purely clarifying change. There are four call sites to update: two in the permission helper itself, the request-code-2000 handler, and the fromPhotoAlbum branch. Both functions are private, so no other file should reference them, but a quick project search is still worthwhile. There is no logic change to test. A compile plus a manual check of the upload path on devices below and at or above R is enough.